The video activity keeps its task state in overlapping fields (taskInfo in some places, currentTask in others), and MainActivity and the activity both offer static helpers. Callers should read one shared source of media state, so the label action, the retry logic and the logging agree, while behaviour stays the same.

Right now the label handler's case 0 casts the target to VidmaVideoActivity and reads filePath and sourceUrl from activity.taskInfo. A non-empty filePath takes priority. Otherwise, a sourceUrl that starts with "http" goes to SocialLinkRouter.interceptLink, and MainActivity.startToMain runs only if the router declines. The activity finishes in both of these branches. The retry log supplier reads the same task through currentTask, and the retry continuation calls a static VidmaVideoActivity.resumeCachedTask. I want a single media state on the activity, so this handler should read filePath and sourceUrl from that object and launch MainActivity through its launcher object instead of the static helper.

This should be a pure rename of the access paths. The null handling must survive unchanged: if the state is null, or filePath is empty and the id is not http, neither branch runs and the activity stays open. The retry continuation and the log message move over too. I probably need to search for any other reader of taskInfo or currentTask. Tests should cover four cases: file path preferred over sourceUrl, interception true and false, and no finish when neither condition holds.